The stored language choice in AviaryActivity maps to the wrong codes. Index 1 gives "zh" and index 2 gives "cn", and neither separates Simplified from Traditional Chinese. Each Chinese option should map to a proper locale code so the editor shows the script the user picked.

Right now convertoLang turns the saved LANGUAGE index into a string. Index 0 becomes "en", 1 becomes "zh", 2 becomes "cn", and any other value gives null. "cn" is a country code, not a language code. "zh" alone does not say which script to use. So the two Chinese choices cannot be told apart in the way locale-based resources expect. I will map index 1 to "zh_CN" and index 2 to "zh_TW" in the switch. Index 0 stays "en" and the null default stays as it is.

I am assuming index 1 is Simplified and index 2 is Traditional in the settings list. That ordering still needs checking against wherever LANGUAGE is written. The Javadoc must change to match. I also need to look at how the returned string is used, because it may need to be split into language and country, or it may be passed on as is. A test should confirm that each index, including an out-of-range one, maps to the expected value.